Several click handlers guard against repeated taps, but the guard appears under many different names: "blocked", "share blocked", "locked", "invalid", "available", and a separate review guard. All of them do the same fast-click check, so the names mislead readers into thinking different rules apply to rating, sharing, the store page, filters or the preview. Every guarded tap should read plainly as a DeviceChecker.isFastClick check on the same key as today, and tap behaviour should stay exactly as it is.

In the settings screen, each of the three preference listeners first applies its own 500 ms lastClickTime window and then asks a second guard. The store entry asks ReviewGuard.isBlocked and returns early without touching lastClickTime. The rate entry asks !ReviewGuard.isBlocked. The share entry asks !LabelUtil.isShareBlocked, and the tap still counts for the debounce when sharing is blocked. All three pass the app from Utils.getApp() as the key. LabelUtil.isShareBlocked, LabelUtil.isBlocked and ActivityUtil's isBlocked, isLocked and isInvalid simply return DeviceChecker.isFastClick(key). The comment in FileNames says ReviewGuard uses the same key, so it probably delegates the same way, and DeviceChecker.isAvailable in the wakeup listener probably does too. I need to confirm both before calling them straight.

Renaming the wrappers would still leave a layer of indirection. Calling DeviceChecker.isFastClick directly at each site is clearer. What must not change is the key, because the history is stored per key. Store, rate and share keep sharing the app as their key. The other listeners keep their keys: the app context, CameraApplication.lockState, or appDirPath. FileNames.isStoreBlocked wraps the key in a list with FileNames.class, so it keeps a separate history and one tap can still pass both checks. Only its comment needs to name the new guard. After that, the wrappers in LabelUtil and ActivityUtil have no callers and can go, and the ActivityUtil class comment should describe the save folder instead. I still need to search the whole project for remaining callers of the removed methods and of ReviewGuard.

A test should pin down several behaviours, keyed exactly as they are now. A second tap on the same key within the fast-click window is refused. A blocked store tap leaves lastClickTime unchanged. A blocked share tap still updates it. One tap on the store entry passes both its own guard and the guard in FileNames.